The click listeners in Sub2Fragment, and in the other page fragments, end each debounced branch with `WithData(Unit)` or `Otherwise`. The listener throws these values away, so they only add noise, and readers have to work out why they are there. The handlers should become plain `if (canClick)` blocks. Navigation and debounce behaviour must not change.

In Sub2Fragment, the listeners on the first card and on `iv2` and `iv3` each compare `currentTimeMillis` with `lastClickTime`, then update `lastClickTime`. If `canClick` is true they call `navigateToSub3()` and then evaluate `WithData(Unit)`. The else branch evaluates `Otherwise`. The existing comment says the listener discards this value and that it only marks which branch ran. Nothing reads it, so I can delete the `WithData(Unit)` lines and the else branches. That leaves a bare `if`. The `lastClickTime` update stays outside the `if` as it is now, so the debounce timing does not change. Once nothing references the two imports from `com.common.funtype.ext`, I remove them as well.

I apply the same clean-up in PrivacyFragment, Sub1Fragment, Sub3Fragment and MainFragment. In MainFragment, the inverted `isPurchased` check becomes `!isPurchased`. WelcomeFragment is different because its `when` actually consumes the result. I rewrite it as a direct subscription query with an if/else, so non-subscribers and failed queries still go to Sub1. A quick check should confirm that a double tap inside the debounce interval still navigates only once.